The effect gift view stalls: after a normal (non-effect) gift finishes sliding out, the next queued gift never plays, so the queue gets stuck. Separately, a resource load that finishes after the view has been torn down can still try to show frames or an SVGA animation on a destroyed view. Queued gifts should advance after each normal gift ends, and late loads should be ignored once the view is destroyed.

Right now onAnimStateChanged is an empty override, so when the normal gift view reports that its animation has ended, nothing sends MSG_NEXT_GIFT and the queue never moves past that gift. The Javadoc on onComplete says it's the hook for the normal gift view's end, but that's not where the end signal arrives. I'll handle GiftCommonAnimView.STATE_END in onAnimStateChanged by posting MSG_NEXT_GIFT through animHandler, guarding for a null handler. I'll also rewrite the onComplete comment to say it runs when a resource load ends with nothing to play. Routing the advance through the handler keeps it on the same message path as the rest of the queue handling.

The other issue is the load callbacks. onFilesLoaded bails only on a null animHandler or a non-positive delay, and onSvgaLoaded only on a null animHandler, so a callback arriving after teardown but with the handler still set would read giftQueue.get(0) and post show messages. Adding isDestroyed to both early returns stops that. The existing behaviour where a non-positive delay leaves isStarted set stays as it is. A test should check that STATE_END advances to the next queued gift, that other states do nothing, and that loads after destroy post nothing.